The travel home list has fallen out of step with the partner model, whose image and logo accessors have been reorganised. It still calls the old accessors, so it no longer compiles. It needs to load partner pictures and logos through the model's current accessors, and show them exactly as before.

Today the partner row checks `partner.getImage()` for null and then loads `getImageUrl()` through Glide. It does the same for the logo with `getLogo()` and `getLogoUrl()`. The listeners return false and only toggle the fallback view. The partner model now exposes the picture as `getPartnerImage()` and `getPartnerImageUrl()`, and the logo as `getLogoImage()` and `getPartnerLogoUrl()`. The dining adapters already use `getLogoImage()`, so I am converging on the shared names rather than adding aliases that would keep two vocabularies alive.

I keep the null guards rather than relying on the URL methods. `getPartnerLogoUrl()` returns an empty string when there is no logo, and loading that would probably just trigger a load failure. A missing rendition is not an error: `Image.getUrl("d_300_180")` falls back to the original address. Tests should cover a partner whose logo lacks that rendition, which should still load the original URL, and a partner with no logo, which should skip the logo load.